The report screen's photo callback class has a name, PhotoPickerCallback4, that says nothing about its job. It handles the add cell, photo deletion, the gallery and the camera branch for report photos. Give it a name that says it belongs to report photo picking, so readers of the adapter and the activity can follow the code.

PhotoPickerCallback4 is one class that implements several callback interfaces. Its mode field picks the behaviour. In perform2, mode 2 asks for camera permission and any other value opens the gallery. The "add" action builds an action sheet from two more instances. The trailing 4 in its name is unclear, and the name doesn't say it is tied to ReportActivityPineapple. In RoomMoreAdapter, the itemType 5 report photo path keeps this callback in itemDiffer. getAddCallback casts itemDiffer back to it, and removeCallback uses the same type.

I'm renaming it ReportPhotoPicker. I'm not splitting it per mode, because the mode-based dispatch and the multiple interface roles stay as they are. The rename has to reach the class and its constructor, the two self-instantiations for the action sheet, the adapter's getter, setter and field types, and the activity's import and its constructions. That covers the media pick launcher, galleryCallback, and the add and remove callbacks. The behaviour stays identical, so the existing build and report-photo flows are the check. I still need to search for any remaining references, such as reflection or ProGuard rules.